RestrictionCoverage decides wrongly whether a restriction type is missing from a controller when the controller holds a subclass of the requested restriction type. It treats a covered type as absent. A controller holding a more specific restriction should count as covering the more general type.

The isRestrictionAbsent predicate takes a restriction class and the controller's list of IEntityCostAssessorRestriction instances. It reports absence when no controlled restriction passes a check. That check is currently controlledRestriction.getClass().isAssignableFrom(restrictionClass), which asks whether the instance's runtime class is a supertype of the requested class. That is backwards. If the controller holds a subclass instance and the requested class is its parent, the check fails, so the type counts as absent. If the requested class is a subtype of the instance's class, the check passes wrongly. The fix is to swap the direction to restrictionClass.isAssignableFrom(controlledRestriction.getClass()). Using isInstance would be the same thing, but swapping keeps the current style.

Exact class matches behave the same either way. A test should cover three cases: a subclass instance makes a parent restriction class present, an unrelated class stays absent, and a parent instance must not satisfy a request for a subclass. Callers that depended on the old inverted result probably need a look.